The device-information model class used in the purifier controls is being renamed across the project. LavenderLiteControl still refers to the old name, so it no longer compiles against the updated model. It needs to use the renamed type and keep applying accessory product details to the filters.

In LavenderLiteControl, the filter-status update copies this.deviceInfo into a local variable typed as the old model class. When that local is non-null, the control calls applyDetails on preFilter with getAccessoryProduct(). The model package is moving from DeviceDetails to DeviceInfo. Once the old class is gone, both the import and the local declaration fail to compile. The field name deviceInfo already matches the new type name, so only the type references need to change.

I am not adding an alias or a wrapper. I am just switching the import and the local's type, and behaviour stays the same: the null check still guards getAccessoryProduct, and the preFilter and hepaFilter status logic is untouched. The deviceInfo field is probably declared in PurifierControlBase, and its type has to change in the same step. Other controls that use the old name need checking too. There is no new behaviour to test; it is enough that the project builds and that filter details are still applied when deviceInfo is set.